The spike geometry in FlareRenderer keeps its two random dimensions in variables named maxX and maxZ. One is actually the spike's length along Y and the other is the base radius. The names mislead anyone reading or tuning the flare shape. The code should describe what each value means, while the rendered output stays exactly the same.

Right now each spike draws two random values. One is a length, rand.nextFloat() * 20F + 5F + g * 10F. The other is a base size, rand.nextFloat() * 2F + 1F + g * 2F. They are stored as maxX and maxZ. But maxX never feeds an X coordinate: it sets bY, cY and dY, the height of the pyramid's base above the apex at the origin. maxZ scales both the X and Z offsets of b, c and d on the 120-degree circle, so it is really a radius. The comment already speaks of length and radius, and the names contradict it.

I'll rename them to length and radius and reword the pyramid comment to say "that radius" instead of naming the old variable. This is a pure rename. The random draws, the order of the nextFloat calls, the 0.866 and 0.5 factors and the triangle calls all stay the same, so the random sequence and the output are unchanged. Both variables are local to this block, so nothing outside needs touching. A check should confirm that vertex positions for a fixed seed match before and after.